The recent-search read path, along with other Room DAO callables, runs its query and column lookups through helpers with unclear names such as a_2.G1 and u_2.p2. This makes the code hard to read and maintain. The calls should go through the standard Room utilities for running the query and finding columns by name. Behaviour must not change.

SingleRecentSearchCallable begins a transaction on the DAO's database and opens a cursor over its statement with a_2.G1, passing false as the third argument. It then resolves the "query" and "results" columns by name through u_2.p2 and reads only the first row, returning null when there is none. The names tell a reader nothing. The argument shapes, a database plus statement plus boolean, and a cursor plus column name, look like Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The companion DAO files are moving the same way, so I am aligning this one with them rather than wrapping the helpers locally.

I change only the two imports and the three call sites. The arguments stay the same, including the false flag, and so do the transaction and the first-row logic. One thing needs a look: I have to confirm that p2 really throws on a missing column, as getColumnIndexOrThrow does, rather than returning -1. A test should check that an empty result gives null, that only the first row is read, and that a statement with reordered columns still maps query and results correctly.